HTTP calls from the app cannot be related to one another on the backend, because no per-session correlation id is sent. Every request should carry one shared id for the current session, and a fresh id should start when the session is refreshed.

In CoreServiceProvider, the binding at case 2 builds a plain NetworkInterceptor. The HTTP client factories already cast the interceptor they receive to the correlation-id interceptor type and add it to their OkHttpClient chains. If this binding keeps returning the old class, those casts probably fail, and requests never get the header. So I make case 2 construct the new correlation-id interceptor from app.correlation and swap the import. I do this rather than wrap or extend NetworkInterceptor, because the consumers expect that exact type. That type holds a volatile id, writes it as a header in intercept, and rolls it over in updateSession.

The class comment says one instance is shared by all the HTTP clients, so that one session refresh changes the id everywhere. I still need to check that this binding is scoped as a single instance and not rebuilt on each lookup. I also need to check whether anything else still depends on NetworkInterceptor. Tests should pin down three things: resolving binding 2 yields the correlation-id interceptor; a request through the chain carries the header; and after updateSession, later requests carry a different id.